The code that starts the embedded Jetty server is hard to read, and the startup block appears twice, once per retry path. The port is converted to a string and parsed back before it is passed to the connector. `String` is written as `java.lang.String` throughout, and several locals use the misspelling "Hander" for "Handler". I want this tidied so the reflective setup reads plainly, in the same style as the cleanup going on in nearby classes. Behaviour must not change: same host, same port, same servlet mappings, and directory listings still off.

Today the server setup resolves every Jetty class by name and calls methods through reflection. That part stays. To set the port it calls `setPort` with `Integer.valueOf(i+"")`, or `Integer.valueOf(k+"")` in the second block. This builds a decimal string from an int and parses it straight back. A comment explains that the value has to be boxed for `Method.invoke` and that the round-trip changes nothing. Both statements are true. The simpler conclusion is to box the int directly with `Integer.valueOf(int)` and drop the comment, since a plain boxing needs no explanation.

The parameter-type arrays in the `getMethod` calls for `setHost`, `setContextPath`, `addServlet` and `setInitParameter` all spell out `java.lang.String.class`. `java.lang` is imported implicitly, so `String.class` names the same class. The only case where the short name could resolve to something else is a type called `String` declared in this package, declared as a nested or inherited member type of this class, or imported explicitly. I still need to check that before I treat the two spellings as equivalent here. Next, `class_Hander`, `method_addHander` and `method_setHander` are misspelled. I am renaming them to `class_Handler`, `method_addHandler` and `method_setHandler`. They are locals, so the rename stays inside each block. The string passed to `Class.forName` and the method names given to `getMethod` are already spelled correctly and stay as they are.

The startup sequence exists twice: once near the top of the method, and again inside a later block that uses `k` as the port. I considered pulling it into a single helper. That would remove the duplication, but it would also move the retry logic's control flow around, and that is more than a readability pass should do. So I am applying identical edits to both copies, keeping them in step without merging them. Merging can be its own change later if it is wanted.

This is part of a wider sweep across the package. Comparisons such as `exists() == true` and `result==false` become plain boolean tests. `extends java.lang.Exception` becomes `extends Exception`. Fields and locals whose names misstate their meaning get accurate names: the health checker's `timeoutMillis` and `intervalMillis` actually hold seconds, and the task's `failed` flag actually means the scheduler is reachable. None of those edits is needed to compile this file. I mention them only because the same style rules apply here.

On edge cases, `Integer.valueOf(int)` and `Integer.valueOf(String)` give equal `Integer` values for any int, negatives included, because the string form is exactly what `parseInt` accepts. Boxing or unboxing for the `int.class` parameter behaves the same either way. The host stays "127.0.0.1", the context path stays "/", `/bareserver` still takes precedence over the default servlet's "/" mapping, and `org.eclipse.jetty.servlet.Default.dirAllowed` is still set to "false". The unused `httpConn` local and the comments explaining the mappings are left untouched.

A test should pin down the observable behaviour so that this cleanup cannot change it quietly. Starting the server on a chosen port should leave a connector bound to 127.0.0.1 on that port. A request to `/bareserver` should reach `BareServlet`, and a request for a directory under "/" should not return a listing. It is also worth driving the second startup path, the one using `k`, so that both copies are checked against the same expectations, since a slip in only one of them would otherwise go unnoticed.